The settings helper has two names for most operations: putLong and putLong2, getLong and getLong2, and the same for strings. The Javadoc says both names reach the same store. The int and boolean accessors exist only under the "2" name. Callers mix the two freely. LoginActivity reads the update-check keys with getLong2 and writes them with putLong. That makes a reader wonder whether the values really round-trip, and it leaves no clear name to use. I'd like each type to have a single plainly named accessor, with every caller using it and behaviour unchanged.

Right now PrefsUtils keeps one preferences file. getLong2, putLong2, getString2 and putString2 only forward to getLong, putLong, getString and putString. getInt2, putInt2, getBoolean2 and putBoolean2 are the only int and boolean accessors, and they call prefs() directly. Callers are inconsistent. MainActivity does all its update bookkeeping through the "2" long methods: lastCheckUpdateTime, lastShowUpdateDialogTime and updateCheckFrequency. LoginActivity writes those same keys with putLong but reads them with getLong2. The code works only because the aliases are pure forwards, and it takes a trip to the class comment to be sure of that.

The cause is the duplicate naming, not any difference in storage. The fix is to keep one name per type and make it the plain one. I delete the forwarding long and string aliases. I rename the int and boolean accessors, which have no plain twin, to getInt, putInt, getBoolean and putBoolean. I then point every call at those names. I could instead mark the "2" methods deprecated and leave them in place. That keeps the ambiguity alive and invites new mixed use. Since all callers are inside the project, a clean rename is cheap.

In MainActivity this means switching the force-check reset, the frequency gate in requestUpdateCheck, the post-response writes, and the write at dialog-show time to getLong and putLong. The keys and the 0L defaults stay the same, so stored values from earlier runs keep being read. LoginActivity's reads also move to getLong. PushHelper's logout keeps its -1L "no stored user" default and the positive-id test. The LoginPresenter and AuthPresenter login bookkeeping and LaunchApp's seeding of the user id, LAST_INSTALLED_VERSION_CODE and APPLY_PERMISSION switch names. So does getActivityStatus inside PrefsUtils. The Javadoc drops the sentence about the two names. Anything else still calling a "2" method stops compiling. That failure is useful, but I still need to sweep the rest of the project, and probably the other tests, for leftover references.

There are few edge cases because the underlying calls do not change. The one thing to keep in mind is that a key is tied to a single stored type. Renaming does not change which type each key is read or written as, so there is no risk of a type mismatch on existing data. The boolean getter still defaults to false when a key was never put, and the string getter still returns null.

For tests, LaunchJobsTest already seeds and asserts through these accessors. It should move to getInt, putInt, putBoolean and putLong and keep passing. Two checks would pin the change down. A value written with putLong for lastCheckUpdateTime should be what MainActivity's gate reads back. The first-run flow should still record LAST_INSTALLED_VERSION_CODE equal to the installed version code.